The pay dialog and the rest of the payment UI set layout sizes with bare numbers like -1 and -2, and check radio selection against a bare -1. A reader has to remember which number means which size. The code should state these values by their framework names, so it is clear and easy to review, and behaviour stays exactly the same.

In PayDialog the title view and each added button go into a LinearLayout with LayoutParams(0, -2, 1). setContentView forwards to setContent(view, -1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. For LinearLayout children I use LinearLayout.LayoutParams.WRAP_CONTENT. setContentView passes sizes through to setContent, so there I use the FrameLayout.LayoutParams names. That matches the other callers of setContent in this codebase, which pass a dp width and WRAP_CONTENT. The weight of 1 and the zero width stay as they are.

The same cleanup covers the other callers. Pay, APayContainer and PayFlow all build layout params or call dialog.setContent with raw numbers, so PayFlow needs a FrameLayout import. In PayCenter, getCheckedRadioButtonId() == -1 becomes View.NO_ID, which needs an import of View. I leave color ints such as -1073741743 alone, because they are colors and not sizes. There is no new logic to test. A build plus a quick look at the dialog and pay screens should show identical layout.